The image picker's over-limit message is built through an unclear helper, `g_2.g` from `androidx.biometric`, which has nothing to do with picking images. I want the message formatted directly from the string resource and the limit, so the code reads plainly and no longer depends on an unrelated biometric class.

In `SelectionClickListener`, when the selection would go past the limit, the code loads `R.string.imagepicker_msg_limit_images`, wraps `adapter.config.maxSize` in an args array, and passes the array, its length, the format string and a label string to `g_2.g`. From its arguments this helper probably does `String.format(format, *args)` plus a non-null check labelled "format(format, *args)". That is guesswork, though, and having the app's picker depend on a biometric package class is fragile. Other call sites in the project use the same helper, and I mean to move them too.

I'll call `String.format(string, Arrays.copyOf(args, args.length))` directly and drop the `g_2` import. The copy keeps the varargs shape explicit. I'm not adding a locale, so it stays the default-locale format. `String.format` never returns null, so losing the helper's check costs nothing. A test should pin the message to the resource with `maxSize` substituted for an example limit.